The store's error-path tests do not cover opening a database left at version 16, from before the skin colour columns existed in the result cache and history tables. A user upgrading from such a build must keep their saved results, and colour values must read back cleanly. A regression test should pin down this upgrade path.

The error-path tests cover failing statements and missing tables. None covers a file written by an older schema. At version 16 the two result tables lack color_level, color_type, color_hue, color_ita, color_skinb and para_hue. The upgrade logic presumably adds them when the store opens, but nothing checks that it does so without losing rows. I still need to look at the helper's onUpgrade to confirm it adds the columns rather than dropping and recreating the tables. Recreating would pass a schema check but wipe history.

The cheapest way to build a realistic old file is to take the seeded current database, stop the process, and drop those six columns from both tables. Then I set the version to 16, restart, and query through HistoryDetectionDataManager. This avoids keeping a hand-made version-16 fixture in step with the seed data. The test should check two things: the seeded composite score of 80 survives the upgrade, and a colour field on an upgraded row reads as 0 instead of throwing. The DROP COLUMN call depends on the SQLite build Robolectric uses supporting it, which also probably needs checking.